Nothing in the app can log a user in today. The saved account name, password and IM token stay null because nothing ever writes them. A login screen has to store all three on success so the next launch can sign the user back in automatically.

Right now Preferences can only read values: getUserToken and the other getters call getString on keys such as KEY_USER_TOKEN, and there is nothing that writes them. The class comment says each value is null until one is saved, but nothing saves them yet. The new LoginActivity posts to /User/Login and, once it succeeds, needs to keep the account, the password and the NetEaseIM token. WelcomeActivity probably reads those on the next start to log in automatically.

I'll add one method that writes all three keys through a single SharedPreferences editor and calls apply. I prefer that to three separate setters, because one edit keeps the values consistent with each other and matches the way a login produces them together. I'll reword the class comment to say that a login is what fills these values. The login test should check that after a successful login getUserAccount returns "tom.baker" and getUserToken equals the backend's NetEaseIM_Token. The failed attempts should leave the login status false.